Setting a "like" or "dislike" on a suggested specialist, or clearing it, is unreliable. The call goes out as a query rather than a mutation and uses preference types that do not match the current schema. Network or transport failures are also silently treated as success. Callers now work with RxJava, so this operation should return a `Completable`, as logout already does. It should fail visibly whenever the server or the transport reports a problem.

Right now `RemoteSetSpecialistSuggestionPreference` is a suspend function that switches to `Dispatchers.IO`. It sends `SetPreferenceMutation` through `apollo.query(...)` and converts `kind` with `ClientPreference.parse(...).wrap()`. The only failure it checks is `response.hasErrors()`. Apollo can hand back a response with `exception` set instead of throwing, so a dropped connection probably ends as a quiet "success". I'll rebuild it on `singleFromCoroutine` followed by `ignoreElement()`, the same shape I'm using for `RemoteAuthLogout`, so the interface can return `Completable`.

The request goes through `apollo.mutation` with the generated `AndroidSetSpecialistSuggestionPreferenceMutation`. `kind` is mapped with `SpecialistSuggestionPreferenceKindEnum.safeValueOf`, which probably doesn't throw on an unexpected string. I wrap the value in `Optional.present` rather than `Optional.absent`. That way a null `kind` is sent as an explicit null, which clears the preference as the interface doc says, instead of the field being omitted.

The GraphQL error check stays first. After it I rethrow `response.exception`, and the block ends with `Unit`. Callers that used to suspend on this need checking, because they now have to subscribe to the result.

Tests should pin down five things. "LIKE" is sent as the enum value. Null is sent as an explicit null. GraphQL errors make the `Completable` error with the first error's message. A transport exception also makes it error, and a clean response completes.